The visited-guests test in VisitsTest is flaky. Opening the visits screen fires several Week requests, one for the view and one for each spinner's first choice. When the test then picks a time frame or permission type, an answer to an earlier choice can still arrive and be taken for the answer it is waiting on. The test then checks the wrong rows. Today this is papered over with a fixed sleep and a forced idle of the main looper. The test should pass reliably, with no arbitrary pause, whatever order the answers arrive in.

Today visitedGuestsByTimeFrameAndPermissionType waits until lv_visited has rows. It then sleeps 500 ms and idles the main looper with shadowOf, hoping every Week request sent at open has landed. expectVisited records the current ListAdapter and the ShadowToast count, runs the choice, and waits until the adapter changes or a new toast appears. Only then does it assert the date buttons and the rows. The trouble is that "the adapter changed" does not mean "this choice was answered". A late reply to an earlier request also sets a new adapter, so the wait can end too early and the rows compared are stale. The sleep only shrinks that window; it does not close it.

I want to wait for the specific outcome instead. The expected rows can be computed from LOGS before the choice runs, since they depend only on from, to and type. The wait then becomes logs.equals(texts(...)) on lv_visited and guest_visit_date. That settles on this choice's answer whatever lands in between. A stale answer whose rows happen to match would be harmless, because the rows are what is being checked. With this in place the adapter snapshot, the toast count, the sleep and the looper idle are no longer needed. The Looper, shadowOf and ListAdapter imports can go, along with the comment about Week being sent three times.

The date-range assertion stays after the wait. The buttons are set by the choice itself, so checking them once the rows match is fine and probably more stable. One edge case: when no log falls in the range, the expected list is empty. An answer with no rows used to show up as a toast with no adapter. So I should confirm that texts returns an empty list in that state, or the wait would spin until it times out. If a choice is simply wrong, the test now fails by timing out in waitFor rather than by a direct assertEquals on the rows. That is an acceptable trade for removing the race.

Another test file drops its own Looper and java.time.Duration imports in the same sweep. That suggests its fixed waits are going too. The test should pin down that every time-frame and permission-type choice ends with exactly the matching rows and the matching date buttons.